The book-opening background task no longer fits the reader presenter. The presenter's members were renamed to clearer names, covering the view-ready check, the book reader accessor and field, the reflow flags, the DRM manager and the URMS and LCP state fields. This task still uses the old names, so the reader module does not build. Its logging also goes through an unclear logger facade that the rest of the reader has moved off. I want this task updated to match the presenter and to log through the project's standard logging library. Opening a book, and every error path, should behave exactly as it does today.

AsyncOpenBookTask runs on a background thread. It opens the book through the presenter and then either finishes setting up the presenter and posts BookOpenedTask, or works out an error task from the reader and DRM state. Almost every step reads or writes presenter members directly: isViewReady(), getBookReader2(), isReflowable, mReflowActive, mBookReader, urmsError, drmManager and lcpLicenseState. The presenter side now calls these isReaderVisible(), getBookReader(), reflowable, reflowActive, bookReader, licenseStatus, drmSystem and licenseState. So the cause is plain: the consumer was never moved onto the new names.

I will treat this strictly as a rename. I am not adding compatibility aliases on the presenter. Keeping getBookReader2 or a second mBookReader field would leave two names for one piece of state, and any later drift between them would be hard to spot. Each reference maps one to one onto its new name. The surrounding logic must stay exactly as it is. That covers the two visibility checks around openBookReader, the PDF-and-not-READIUM rule for reflowable, the not-PDFIUM rule for reflowActive, the chained assignment of pageController.bookReader before reading getPageTotal(), and the check that skips PageNumberTask when reflow is active. The same goes for the URMS branch: the checks on error types 25, 26, 2, 97 and 115 are kept, with only the field they are read from renamed.

Two points need care. In the LCP branch, drmSystem is still cast to LcpDrmSystem and stored as lcpDrmSystem, and the license state is assigned to presenter.licenseState before its null check. The later read of the current state must use the same renamed field, or the update-offer check would read a stale value. The second point is the abstractBookReader2.reflowActive read inside the annotation setup, which reaches the presenter through memberAnnotationController. That is easy to miss because it does not use the presenter local.

For logging, the debug and error calls in the success path ("initializeFromAsync", "Book successfully loaded", and the page-parse exception) switch to Timber.d and Timber.e. These messages stay as they are. The rest of the reader, including AbstractBookReader and DownloadFailedCallback, is moving the same way. The error branch still builds its logger from a.d and logs the open result, the cloud error parameter, the error list and messages through it. Once the old import is gone, I need to check that this still resolves. It should probably move to Timber as well. I will leave the messages themselves unchanged.

Other code also reads these presenter members. That includes the error tasks this class posts, ThemeablePresenter, and whatever reads stateSaveEnabled and mPageRenderedFlag. All of it needs a sweep for the old names. mPageRenderedFlag, initialized, closed and stateSaveEnabled are not renamed here, so those assignments stay.

Since the behaviour should not change, tests should cover the branches rather than the names. If the reader is already visible after opening, the task drains the UI handler and returns without setup. A PDF opened by a non-READIUM engine gets reflowable true, and PDFIUM always gets reflowActive false. A null bookReader posts OpenBookErrorTask with the cloud error. A URMS error of type 2 shows the not-initialized message. An LCP book with a null license state posts nothing. With several RMSDK errors, the first after sorting is shown, and clearErrors runs before ErrorDisplayTask is posted.